After login or registration, the app posts a sticky EventBus event to say whether this was a one-key login. It uses a generic wrapper class, BoolBox, whose name says nothing about its meaning. Replace it with an event type whose name states its purpose, so subscribers and readers can tell what the flag is.

Today SystemRegisterHandler, once registration succeeds, stops the location client, logs in through YouShonApplication, posts the profile with age and sex, and then posts a sticky BoolBox(true). The other login callbacks post BoolBox(true) or BoolBox(false) based on getOneLoginStatus() == 1. A bare boolean box tells a subscriber nothing. Because EventBus dispatches by type, any other code that posts a BoolBox for an unrelated reason would probably reach the same subscribers, including through the sticky cache. A dedicated one-login event type removes that overlap and documents the meaning. In the same pass I am also replacing two other vague types, Sentinel and LimitBox.

The rename has to be complete. Every poster and every subscriber must switch to the new type together. A subscriber still listening for BoolBox would silently receive nothing, with no compile error if the old class remains. So I still need to find every @Subscribe method and every removeStickyEvent or getStickyEvent call for BoolBox and convert it. The payload stays the same: registration always passes true. A test should check that a sticky subscriber to the new event receives true after a successful registration.